VolumeBoostCoroutine, along with several other callback and composable-lambda classes, is typed against the project's own function interfaces, S4.e_2 for two-argument lambdas and S4.c_2 for one-argument callbacks, with methods named m and b. These should be the standard Kotlin function types instead, so the classes can interoperate with ordinary lambda-accepting code and are easier to read and maintain.

Today VolumeBoostCoroutine extends L4.i_2 and implements S4.e_2. Its entry point is m(scope, completion), which makes a fresh copy through o and runs it. The resume step checks whether volume.d() as a float is above 1.01F and hands that Boolean to onBoostChanged.b. The callback field and the constructor parameter are typed S4.c_2. The behaviour is fine, but the types are unclear in-house interfaces. I plan to implement Function2<Object, Object, Object>, rename m to invoke, retype onBoostChanged as Function1, and call invoke on it. The superclass L4.i_2, the arity 2 passed to super, and the threshold comparison all stay as they are.

I don't want a local adapter. The same migration is happening across SourceSummary, ComposableLambda, FilterPanelContent and FolderSection, where S4.e_2 becomes Function2, S4.c_2 becomes Function1 and S4.a_2 becomes Function0. Every caller that constructs VolumeBoostCoroutine has to pass a Function1, and anything that calls m or b on these objects needs a look. Whether L4.i_2 itself declares an abstract m, or already implements invoke, also needs checking so the override still binds. A test should pin down that invoke runs the body once, returns Unit, and delivers true only for a volume strictly above 1.01F, so 1.01 itself reports false.